The download service's method names mislead readers. The method called to start a record reads like a yes/no check, the capacity check is named as if it adds something, and the running-count and waiting-queue helpers don't say clearly what they do. Callers should read plainly without any change in behaviour.

In QueueDrainTask, the loop runs while `countRunningTasks()` is below 2. It peeks a key from `stoppedKeys`, looks up that key's record list in `stoppedTasks`, and calls `isAutoStopProcess` on each record before polling and removing the key. That call is made for its effect, handing the record to the running set, yet the name sounds like a predicate. In DownloadStartTask, `add(record)` decides whether the record may start, and `addToWaitingQueue` parks it under the id+package key, probably in the same stopped structures this drain reads. I plan to give these methods names that match their roles: one that fetches the running count, one that adds and starts a task, one that checks whether a task can start, and one that moves a record to the stopped queue.

This is a rename only. The drain order, the limit of 2 and the peek-then-poll sequence all stay as they are. The method definitions in the service and every other caller need updating, and I still need to search the project for them. Tests should check that draining still starts each queued record up to the limit and clears the key afterwards, and that a start refused by the capacity check still lands in the stopped queue.